DownloadConfig still reads the app context and the saved storage location through AppContextHolder3 and AppPrefs. The surrounding login, recruit and storage-dialog code is moving to AppContextHolder5 and ClassTipStateHelper. DownloadConfig should use the same helpers, so the download directory keeps resolving as it does now and every caller reads one consistent source.

The static initializer in DownloadConfig first sets downloadDir to the cache directory plus "files/download". It then checks getStorageLocation against "SDCARD_STORAGE" and "PHONE_STORAGE". For the SD card case it uses sdCardPath with "duialiving" when FileUtils3.useSdCard is set and savePathType is 1, and otherwise uses internalPath. For the phone case it uses internalPath when that is non-empty. StorageLocationDialog, PerfectWeixinHelper and LoginCreater are switching their context and prefs calls to AppContextHolder5 and ClassTipStateHelper. If this class stayed on the old holders, the choice saved from the dialog and the choice read here could drift apart.

I only swap the holder classes: AppContextHolder3.context() becomes AppContextHolder5.context(), and AppPrefs.getStorageLocation() becomes ClassTipStateHelper.getStorageLocation(). The branching, the storageType values and the paths stay as they are. I don't wrap the value in a null guard. The existing comment says getStorageLocation must not return null, so I still need to confirm ClassTipStateHelper keeps that promise. I also need to check the import block in this file. A test should check that "SDCARD_STORAGE" and "PHONE_STORAGE" each produce the expected downloadDir and storageType, and that any other value falls back to the cache path.